The VIP duration list adapter's view holder inflates R.layout.item_vip_duration_more, but it treats the adapter's binding as TimeItemBinding2. Any binding that is not a TimeItemBinding2 makes the constructor throw ClassCastException, so building that view holder can fail. The holder should use a binding type that matches the layout it inflates, so the duration options render without crashing.

Right now DurationViewHolder calls super with R.layout.item_vip_duration_more. It then reads the adapter's binding through VipDurationAdapter2.bindingOf and casts it to TimeItemBinding2. The comment already warns that any other binding type throws ClassCastException. The layout and the cast name different bindings, and that mismatch is the problem. I'm giving the layout its own binding class, ItemVipDurationMoreBinding. It has one AppCompatTextView, tvTime, which is also the root, and no variables. The holder's field and cast will use that type. I'm not adding a runtime type check with a fallback, because a mismatch should fail loudly.

Other code may still refer to TimeItemBinding2 or expect its fields. This probably includes the bind logic further down this holder, which should set text on binding.tvTime directly, since nothing is bound through variables. That still needs a look. A test should create a DurationViewHolder from the real layout and confirm that the constructor does not throw. It should also check that the duration text ends up on tvTime.